When the user finishes dragging the seek bar in the video view and the seek cannot be performed, the loading indicator stays on and playback never resumes. Separately, finishing a moment can crash when no current moment is set. The player should recover in both cases.

When the seek bar is released, the handler shows loading, sends play state 1 and calls seekToPosition, ignoring its result. seekToPosition evidently returns a boolean, so a false return probably means no seek happens and no callback follows to hide loading or restart playback. The view is then stuck. I want to check that result: on failure, hide loading and call resume() so playback continues from where it was. That is simpler than tracking pending seeks in a separate path. I still need to confirm that resume() is harmless if the player was already playing, and what sendPlayStateMessage(1) means after a failed seek.

In the completion handling, getNextMoment is called with currentMoment.id in MODE_ALL and MODE_EDIT without checking currentMoment for null. I'll guard both branches so nextMoment simply stays null and the existing null-next path runs. A test should pin down that a failed seek leaves loading hidden and playback resumed, and that completion with a null currentMoment does not throw in either mode.